The friend-invite search screen misbehaves under real network conditions. If a pull-to-refresh fails, the page counter has already dropped back to the start, so the next "load more" asks for the wrong page. If a "load more" fails, that page is skipped on the next attempt. The invite list is sometimes changed while the list view is reading it, which can crash the screen. Deleting the last invite sometimes fails to show the empty state on the screen actually open. Paging, the list, and the empty state should all stay consistent with what is on screen.

Right now `onPullDownToRefresh` sets `currentPage` to 0 before the request is even sent. A failed refresh therefore leaves the counter at 0 while the list still shows the old pages. The load-more path probably increments `currentPage` before calling `httpRequest`, and `onFailure` never undoes that, so a failed load-more skips a page. I want `currentPage` to move only when a response actually arrives. The refresh call will pass 0 straight to `httpRequest` without touching the field. `onSuccess` will set `currentPage=page`. In `onFailure` I decrement when `isRefersh` is false, to undo the increment the load-more path most likely did. A failed refresh then leaves the counter where it was.

The second problem is in the worker runnable that resolves each `FriendInviteItem` over XMPP. It calls `mFriendInvites.add` from a background thread, and that same list is already held by `FriendSearchInviteSwipeAdapter`. The ListView can read the list mid-mutation, or see it change without a `notifyDataSetChanged`. The fix is to build the resolved `FriendInvite`s into a local list in the worker. Inside the existing `UI.runInMainThread` block I then `addAll` into `mFriendInvites`, right before the adapter is created or notified. I could wrap the list in a synchronized collection instead, but that would not fix the missing-notification problem, so main-thread mutation is the better choice. Items skipped because the connection is down, or because of a Smack exception, simply never reach the local list, the same as now.

Third, `mStateView` is declared as a `public static` field injected by `@ViewInject`. The static field holds a view, and through it the activity, beyond the activity's lifetime. If a second instance of the screen exists, the field points at whichever instance injected last. I make it an instance field. The only outside user I know of is the adapter's delete path, which calls `FriendSearchByInviteUI.mStateView` when the list empties. It has to reach the view through its `context`, cast to `FriendSearchByInviteUI`. That cast only holds if the adapter is always built with that activity as context, and here it is constructed with `mContext`, which I should confirm is the activity. I also need to check that nothing else in the project refers to the field statically.

Tests should pin down several cases. A failed refresh must leave `currentPage` unchanged. A failed load-more must retry the same page. A successful response must set `currentPage` to the requested page. `mFriendInvites` must only grow on the main thread. Deleting the last invite must set EMPTY on the hosting screen's own state view.